The grab-order list misbehaves when the server reply fails. If a "load more" request fails (the network drops or the reply is not valid JSON), the page counter has already moved forward, so the next pull skips a page. If the reply cannot be parsed, the refresh or loading spinner never stops and the user gets no message. Toasts also use the fragment's activity, which can be gone by the time a late reply lands. Failures should always end the spinner, say what went wrong, and leave paging where it was.

Right now the background loader in GrabFragment catches IOException and only sends NET_ERROR. It catches JSONException and only prints the stack trace. On a load-more (any type other than 1), currentPage has already been bumped before the request goes out, and nothing rolls it back. So after one failure the next pull asks for the page after the one that never arrived. With a JSON failure the handler never hears anything, so setRefreshing or setLoading is never cleared and no toast appears.

I'll keep the existing message codes and not add new ones. In the IOException branch, when type isn't 1, I decrement currentPage before sending NET_ERROR. NET_ERROR already clears both spinners and says "网络异常". In the JSONException branch, type 1 sends REFRESH_FAILE, which stops the refresh spinner and shows the server-error text. Otherwise I decrement currentPage and send LOAD_FAILE, which stops loading and says there is nothing more to load. That reuses handler cases that already do the right UI work. I'm not inventing a separate parse-error path.

The toasts in the handler currently use getActivity(). A reply can arrive after the fragment is detached, and getActivity() then probably returns null. I'll switch every toast in the handler to MyApplication.getInstance(), matching what QueueFragment is getting. The handler still touches refresh, adapter and grabtext, and I'm leaving those alone here. One edge to keep in mind: the rollback only applies to non-refresh requests, because refresh (type 1) presumably doesn't advance the page the same way. I should confirm how currentPage is set for type 1 before relying on that.

A test should cover several things. Give a broken non-JSON reply on pull-up and check the "没有更多的数据加载" toast. Then give an IO failure and check the network toast. Then give a good reply and check that the page loaded is the next one in sequence, not one skipped. A refresh with bad JSON should show "服务器异常，数据加载失败" and stop the spinner.